Live cards show two visual glitches. When a card's tag is coloured, the colour sometimes spreads to other cards that use the same rounded-corner tag background, so tags appear in the wrong colour. Separately, when a channel icon is set to fade in, the animation acts on the channel image, not the icon. The icon can end up invisible or never animate, especially if the card was not yet attached to a window. Each card's tag colour should stay its own, and the channel icon should fade in reliably.

The tag colouring takes mCardTag.getBackground(), casts it to GradientDrawable, and calls setColor with the parsed cardTagColor. Drawables loaded from the same resource share their constant state. Changing the colour on one card's background can therefore leak to every other view using tags_rounded_corners. Calling mutate() before the cast gives this view its own copy, which fixes the leak with the smallest change. The cast still needs the resource to be a shape drawable. A null or malformed cardTagColor still makes parseColor throw.

In the icon branch, the fade path calls fadeIn(), which works on mChannelImage. onAttachedToWindow checks mChannelImage's alpha too, so nothing ever animates mChannelIconImage. I plan a dedicated helper, parallel to fadeIn, rather than generalising fadeIn to take a view. That keeps the existing image path unchanged. The helper sets the icon's alpha to 0. If mAttachedToWindow is true, it animates alpha to 1 over config_shortAnimTime. If not, onAttachedToWindow picks it up: when mChannelIconImage is non-null and its alpha is 0, it runs the fade there. The null check matters because the icon view may not exist in every layout. A test should check that a faded icon ends at alpha 1 after attachment. It should also check that two cards with different tag colours keep distinct background colours.